The press handler in SuspendActionLambda expects its receiver to be an unclear internal type, `s0_2`, rather than Compose's press gesture scope. A press gesture can then probably fail at the cast instead of running the handler. The handler should accept the standard press gesture scope.

In `invoke`, the default branch casts `first` to `s0_2` from `app.ui.scroll`. It unpacks `second` as a `c_2` offset through `a_3`, and `third` as a `Continuation`. It then starts a new `SuspendActionLambda` with tag 2. Case 1 needs no change, since it always returns `Boolean.FALSE`. The receiver of a press callback in this shape is probably a `PressGestureScope` from androidx.compose.foundation.gestures. If that is what the gesture detector passes, the cast to `s0_2` does not match and can throw. The fix is to type the receiver as `PressGestureScope` and import it in place of `s0_2`.

I keep the offset and continuation handling as it is. I will check whether any other code still builds this lambda with an `s0_2` receiver. I will also check whether `s0_2` becomes unused elsewhere. A test should invoke the lambda's default tag with a `PressGestureScope` receiver and check that it gets past the cast without an exception.